The download button handler in the Facebook downloader screen reaches into its fragment through names that say nothing: a link field called `linkInput` and one-letter methods `o()` and `k()` whose meaning is unclear. This makes the paste-and-download flow hard to read and risky to change. The fragment's link field is being renamed to something clearer, and this handler has to follow or it stops building. The wanted result is the same flow, with the same checks, toasts and permission and ad steps, written against plain, recognisable accessors for the fragment's context and activity.

Today the click handler reads the pasted text from `fragment.linkInput`. An empty text gives the "Paste a post url to download the post" toast. Text without "https" gives "Not a valid link". Text matching none of the accepted hosts gives "Paste a facebook link". For a matched host it reads a stored request code. A code of 0, or an already granted WRITE_EXTERNAL_STORAGE permission, goes straight to `AdsManager.showExitAd` with an `AdCallback`. A code of -1 calls `showPermissionDialog()`. Any other code requests the missing permissions with request code 100. Every toast, permission check and request gets its context from `fragment.o()` and its activity from `fragment.k()`, and neither name tells the reader which is which.

The fragment's link field is getting a clearer name, `urlEditText`, so this handler must use it. While I'm here, I'll replace `o()` and `k()` with the standard Fragment accessors `getContext()` and `getActivity()`. Their meaning is obvious and they don't depend on whatever those short methods are. Each call site maps one-to-one: every `o()` becomes `getContext()` and every `k()` becomes `getActivity()`. Wrapping the fragment in helpers or passing the context into the listener would also work. But that means reshaping the constructor and the fragment for no gain, so a straight rename keeps this purely a readability change.

Behaviour must not move. The host substrings, the "https" check, the branch order, request code 100, the -1 and 0 meanings, and the early return that keeps the "Paste a facebook link" toast for unmatched hosts all stay as they are. The cast of the activity to `AppCompatActivity` for the ad stays. That only holds if the fragment's host is one, which I should confirm it probably is. `getContext()` and `getActivity()` can return null once the fragment is detached. I should check whether the old methods behaved any differently there rather than assume they match. Elsewhere, anything else that touches `linkInput` in the fragment, probably the adapter or callback code, needs the same rename, and I should search for other uses of `o()` and `k()` on this fragment.

A test should drive each branch through the listener: an empty field, text without "https", an https link to an unaccepted host, and an accepted host under each request-code case. It should pin down that the toast texts, the permission request with code 100, the dialog call for -1, and the ad call for 0 or a granted permission are unchanged.